Logging in through the account dialog is fragile. When the server's account reply leaves out optional fields such as phone, real name, xh_father or the customer-service id, the login silently fails and the user gets no feedback. Scheduling the minor play-time alarm can break on newer Android versions. Each login also adds another play-time-out listener, so one timeout can fire several times. Login should succeed when optional profile fields are missing, and should tell the user plainly when it fails. The timeout alarm should work on current Android, and only one timeout listener should be active.

In `LoginDialog` the account reply is unpacked with `getString` for every field. `getString` throws `JSONException` when a key is missing. The catch at the end of the method only prints the stack trace, so the user sees nothing and is not logged in. Some of these fields are not needed to log in. I'll switch phone, realname, xh_father and myKefuId to `optString`, which gives an empty string when the key is missing. Fields like username, st_sessionid, the tokens and id_card stay on `getString`, so a reply that is truly broken still fails. The catch block then needs a Toast, "登录失败，请重新登录", so the user knows to retry instead of facing a dialog that does nothing.

The play-time alarm is built with `PendingIntent.getBroadcast(mContext, 0, intent, 0)` in two places. Newer Android requires an explicit mutability flag, and a bare 0 is rejected there when the app targets that level. Nothing needs to modify this broadcast intent, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. Request code 0 and the "MitaTecChildPlayTimeOut" action stay the same, so `set()` still replaces any pending alarm rather than adding one.

The receiver is a different problem. Each login path calls `mContext.registerReceiver` with a new anonymous receiver and never unregisters it, so repeated logins probably pile up receivers that all react to the one broadcast. I could track and unregister a receiver inside this dialog, but the same pattern appears in `MobileLoginDialog`, `TrdLoginDialog` and `MitaTecSDK` itself. A per-dialog fix would still let those paths stack receivers on top of each other. So I'm putting a single `childTimeOutReceiver` slot in `MitaTecSDK`, behind `MitaTecSDK.registerChildTimeOutReceiver`. It should drop whatever receiver is registered before registering the new one, so only one is live at a time. Both call sites in this file, and the ones in the other dialogs and the SDK, have to go through it. I still need to check how it deals with a receiver that was registered on a context that is already gone.

Tests should pin down four things. A reply missing phone, realname, xh_father or myKefuId logs in and stores empty strings. A reply missing a required field such as accessToken shows the failure Toast. Creating the PendingIntent does not throw on current Android. Two logins in a row leave exactly one receiver, so one timeout broadcast brings up a single response.